The home page adapter's expert view holder is called `ExpertViewHolder2`, a stray numeric suffix that implies a first version that doesn't exist. The fragment's `getTodayZero2` has the same suffix. Both names should read cleanly, without the "2", so the code is easier to follow, and nothing should behave differently.

In the expert branch of `getView` (case 1), the adapter declares a holder of type `ExpertViewHolder2`. When `convertView` is null it inflates `home_page_expert_adapter`, builds a new holder and fills its views. Otherwise it casts `getTag()` back to that type. The inner class itself is declared near the end of the file under the "专家holder" comment. I'm dropping the suffix, so the class becomes `ExpertViewHolder`. That means updating the declaration, the local variable's type, the constructor call and the cast together. If the cast is missed, the code won't compile, which catches any mismatch. The tag is only ever set in this branch, so nothing about recycled views changes.

Before renaming, I need to check that no other `ExpertViewHolder` already exists as an inner class of this adapter. The class is public, so I also need to search the project for other references to `ExpertViewHolder2` and update them. In `NewFragment`, I'm renaming `getTodayZero2` to `getTodayZero` as the same kind of cleanup. Its log line already prints the label "getTodayZero()", so the label and the call will now match. That method is public static, so its callers need the same search. Behaviour is unchanged, so building the project and opening the home page to confirm the expert row still renders and recycles is enough.